The rush-purchase screen's activity state has names that don't say what they hold or do. There is a "checked index" that really tracks the selected time tab, a "pending load" flag whose real job is first-load deferral, and a generic "status" field. The refresh-ending helper sounds as if it only stops pull-to-refresh, and "hongbao" is pinyin next to English names. The notice list has similar vague names. Anyone editing the callbacks has to reverse-engineer each field's meaning. The state should be renamed so its purpose is obvious, with no change in behaviour.

Right now the time-list callback copies data.list.checked into activity.checkedIndex, uses it to choose time_id from data.list.time, and highlights the matching tab's txTime, txStatus and layStatus views. It then registers a TimeTabSelectedListener and loads data.list.ad into activity.bannerImage. If activity.pendingLoad is set, it calls loadGoods() and clears the flag. On both the success path and the failure path it calls activity.finishRefreshing(). The behaviour is fine. The trouble is that the names mislead. pendingLoad only marks the first goods load being held until time_id is known. checkedIndex is the currently selected tab, which TimeTabSelectedListener overwrites on every tab change. The refresh helper is called from every place where loading ends, so its name should say it stops both refresh and load-more, which is probably what it does.

I am going to rename these fields rather than restructure them. I could fold the first-load deferral into loadGoods(), or carry the tab index in the listener, but either would change control flow in callbacks that already swallow exceptions. A rename keeps every statement where it is, so the risk stays low. checkedIndex becomes selectedTab, pendingLoad becomes isFirstLoad, bannerImage becomes advertisementView, and finishRefreshing becomes finishRefreshAndLoad.

The renames have to land in every place that uses these names. That includes the activity's field and method declarations and any ButterKnife binding for the banner view, which I still need to check. In TimeTabSelectedListener, the tab index and the lookup into timeList both change. In RushPurchaseGoodsCallback, status becomes tabStatus, hongbaoList becomes redPackList along with the adapter setter, loading becomes isLoadingGoods, and the refresh helper changes there too. I'm tidying the notice list in the same pass: page becomes pageNum, notices becomes dataList, and its helper becomes stopRefreshing. The existing logic stays exactly as it is, including the out-of-range checked index that still throws and is caught.

Since nothing should change in behaviour, a test should pin the current flows. Only the first time-list response triggers loadGoods(), and the flag is cleared after that. The server's checked tab ends up highlighted and picks the right time_id. Refreshing ends on success, on a non-200 status and on network failure. For the goods callback, an empty page 1 still clears the loading flag.